The snap preview screen's share action calls the HTTP and QR-code helpers through short, meaningless names, such as OkHttpUtils.d().a(url).a().b(...), XQRCode.a(...) and ImageUtils.a(...). Nobody can tell from the code what these calls do. They also don't match the libraries' real public methods, so the screen is fragile and hard to maintain. The share flow should call these libraries by their documented method names. Behaviour must stay the same: the short link is requested, a QR code with the app icon is shown, and the share popup opens on both success and error.

In ZLSnapPreviewActivity, the share path builds a suolink request URL from the uuid and LinkRq's expireDate. It fires that request through a chain of one-letter calls on OkHttpUtils. In the error callback and in both branches of the response callback, it sets binding.moreButton to a 400×400 QR code built with XQRCode.a and a logo taken from ImageUtils.a(R.mipmap.ic_launcher). After that it shows a SharePopup. The response path encodes response.getFullData() when that is non-empty and otherwise falls back to Utils.getShareLink(). The error path always uses the share link.

The single-letter names are the whole problem. They read as nothing, and they aren't the libraries' documented API. I'll replace them with the real methods: OkHttpUtils.get().url(url).build().execute(callback), XQRCode.createQRCodeWithLogo(text, 400, 400, logo) and ImageUtils.getBitmap(resId). The same renaming applies to the video and VM preview activities and to the Jzvd calls there. Probably the application class also needs to initialise OkHttpUtils with a shared client, so get() has a configured client behind it. I'm leaving the arguments, the 400×400 size, the empty-string fallback and the popup logic as they are. Logger.c also has an unclear name, but I'll leave it for now and flag it for a later look.

What else still needs a look: every other caller of these helpers in the project, so nothing still uses the short forms. Also the dialog dismissal on the success path, which this part doesn't touch. A test should check three things. With a non-empty short link the QR code encodes that link. With an empty response or a network error it encodes the general share link. In every case the share popup appears afterwards.